The public API of BaseActivity has misspelled names: the camera permission constant is spelled PERMISSION_CODE_CAMARA, and the start-for-result helper is spelled openActivityForresult. Subclasses and tests have to copy these typos. Correct the spellings so callers use readable, conventional names.

BaseActivity exposes PERMISSION_CODE_CAMARA (0x110). It registers that code in the static allPermissions list and compares against it in permissionGranted to dispatch cameraGranted. The no-argument openActivityForresult overload also passes it as the request code. HomeActivity.take_photo requests camera and write-storage permissions under the same constant. Both test classes refer to it directly, and BaseActivityTest calls openActivityForresult. The names are plain misspellings, and the typo spreads into every caller.

Because every caller is in this codebase, I'd rather rename outright than add deprecated aliases. Aliases would keep the wrong names in use. The value stays 0x110, so the result dispatch and the reuse of the camera code as a request code work as before. The comment in the no-argument overload needs the same fix. A quick project-wide search should confirm that no other subclass or listener still uses the old names. The existing tests only need the new names: HomeActivityTest still asserts that choosing the camera uses the camera code, and that a denied result leaves no page.